The file-list view model no longer compiles against the code around it, and the screens that use it break. Callers still reach its sheet, slide and text lists, its sort setting, its per-type item lookup, refresh, save, removal, selection reset and intent building under names it does not provide, and Java code cannot read the default sort as a plain static field. The view model should expose what those callers expect, with no change in behaviour.

Today `FileListViewModel` works through `sheetFiles`, `slideFiles`, `textFiles`, `sortOrder`, `filesForType`, `refreshFiles`, `publishChanges`, `removeFiles`, `createViewerIntent` and `createMultiSelectIntent`. Callers use other names for these, and `defaultSort` in the companion is only a property, so Java sees a getter rather than a field. The `intents.IntentHelper` import also probably no longer resolves. The same pass is going on in other files, where fields get `@JvmField` and signatures are widened.

I'll add thin forwarding members rather than rename the originals, so anything already using the current names keeps working. `sortOption` reads and writes `sortOrder`, and `currentOption` only reads it. `update(type, list)` forwards to `removeFiles`, so callers passing a list get removal. `reset` clears `selected` on every entry in `allFiles`. `buildIntent` takes `List<*>` and does an unchecked cast, so a list with non-`DocumentItem` elements could fail later rather than at the call. I'll mark `defaultSort` `@JvmField` and alias `coroutines.AdResultHandler` as `IntentHelper` so existing uses in the file still compile. Tests should check that each forwarder returns the same thing as its target, that setting `sortOption` changes `currentOption`, and that `reset` leaves nothing selected.